When a filter compares one column against another, the web interface marks the filter value with a hard-coded text prefix in two separate places. The code that reads this prefix has to match it exactly, so a typo or later edit could silently break column-to-column filters. The marker should be defined once and shared.

In WebInterface, two filter-building paths handle a filter whose value names another column. In each, the column and SQL operator (via Helper.GetSqlOp) are added, and the value is stored as the literal "8au374_column:" followed by filter.FilterText. Whatever later turns these filters into a query probably looks for that same string to tell a column reference from a plain value. Because the literal sits in each spot, nothing ties the writer to the reader. If one copy changes, the filter quietly becomes a string comparison instead of failing.

I'll put the prefix on GetTableEntityRequest as ColumnValuePrefix, since that request carries the filter lists, and use it in both places here. The reading side still needs a look so it uses the same constant. Operator, operand and column handling stay as they are. A test should check that a column-to-column filter from either path produces a value that starts with the shared prefix and is treated as a column reference when the query is built.